MediaItem has several redundant accessors: getTitle and getDisplayName both just return getName, getSource duplicates getUri, and getCacheKey duplicates signature. Callers use them inconsistently, which is confusing. Remove the aliases so every caller uses one canonical accessor for each value.

In MediaItem, getTitle and getDisplayName only forward to getName, which returns getFile().getName(). The print handler in PhotosFragment builds the job name from getFirstSelected().getTitle(). SingleMediaActivity uses getDisplayName for the same purpose, and PhotosActivity's details dialog uses getDisplayName for the file name. The values are identical; only the spelling differs. Leaving the forwarders in place would be less churn, but the aim is one name per value, so I am deleting them and pointing each caller at getName. The print job name stays the same string, print_ followed by the file name.

Deleting getSource and getCacheKey means I still need to search the project for other callers of all four removed methods, because any survivor breaks the build. MediaEvent's paths field is now items, so refreshUi in PhotosActivity needs updating too. Since behaviour is unchanged, the main check is that the project compiles and the print job name is unchanged.